When order details are sorted, any detail that has no registration date gets compared by detail id alone, even against dated details. This scatters undated entries among dated ones and can make the ordering inconsistent. Undated details should consistently sort after dated ones.

In OrderDetailAdapter's comparator, sortByRegDttm is computed only when both getRegDttm() values are non-null. In that case the dates are parsed with FormatUtil.serverStringToDate and compared newest-first (id2 against id1). If either date is null, sortByRegDttm stays 0, and the comparison drops through to the detail-id tiebreak. So a dated detail and an undated one are ordered purely by id. That puts undated rows wherever their ids land. It can also break transitivity when mixed with date comparisons, which a sort is entitled to reject or mishandle.

I'll add a branch for the case where exactly one date is present: return -1 when id1 has the date and 1 otherwise, so dated details come first. When both are null, the value stays 0 and the id tiebreak still applies. I'll update the comment to describe this rule. A test should mix dated and undated details and check three things: dated items come newest-first, undated items come after them, and the undated items are ordered by id among themselves.